Converting an `HttpResponse` into a reply is written out by hand in three places in `HybridHttpServer`. These are `sendResponse` and both branches of the handler result in the request loop, and each one pulls out the status code, headers and body bytes on its own. Any change to that conversion has to be made three times and can drift. I want a single shared path for answering with an `HttpResponse`, with no change in behaviour.

Right now `sendResponse`, the synchronous branch of `result.match`, and the promise branch inside it all call `answer(requestId, statusCode, headers, body?.toByteArray())` with the same field extraction. The binary path (`sendBinaryResponse`) is different. It parses headers from JSON and passes `ArrayBuffer` bytes, so it should keep calling the four-argument `answer` directly. The duplication is only in the `HttpResponse` case.

I'll add a private `answer(requestId, response: HttpResponse)` overload that forwards to the existing `answer`, and point all three call sites at it. I'm choosing this over changing the existing `answer` to take an `HttpResponse`, because the binary path has no `HttpResponse` to pass. The overload keeps the same return value as the existing `answer`. That matters because `sendResponse` wraps the result in `Promise.resolved`. A null body must still become a null byte array, which the forwarding preserves. The `fail` paths and the `catch` stay as they are. I'll also rename the lambda parameter `r` to `response` for clarity. Existing tests for the synchronous, async and explicit `sendResponse` replies should pass unchanged. It would also be good to pin down that a response with no body still completes the request.